Converting a font-style argument (null, a real FontStyle, a boxed u2.f_2, or a plain Int) into a real FontStyle is unreliable because it happens in Java, where FontStyle is only an int. TextStyles needs this conversion to work for every accepted form.

Today u2.f_2.real is written in Java. It claims to return FontStyle and builds one through the @JvmStatic Fonts.fontStyle(Int). FontStyle is a value class, so from Java it is just an int. A Kotlin function returning FontStyle probably hands Java the bare int, not a boxed FontStyle. The Java declaration and what really comes back therefore don't agree, and the passthrough cast of an existing FontStyle is shaky too. I could try to keep patching the Java side, but the boxing rules for value classes only hold cleanly inside Kotlin. So I'm moving the whole conversion into the Kotlin Fonts object as one function. It keeps the same cases: null stays null, a FontStyle passes through, an f_2 uses its a field, an Int is wrapped, and anything else throws IllegalArgumentException with the same message. Its only caller is Kotlin, so it doesn't need @JvmStatic.

With that in place, I delete f_2.real and the Java-facing Fonts.fontStyle. Other callers of fontStyle still need a look, since the Font(resId, weight, style) helper sits nearby. I point TextStyles at the new function and note it in the f_2 doc comment. A test should cover each case. f_2(1) and the Int 1 should both give Italic, and f_2(0) should give Normal. An existing FontStyle should come back equal, null should give null, and a String should throw.